The dialog factory's callback parameter names are inconsistent. Callers pass cancelAction, tryAgainAction, doOnPrimaryButtonAction or doOnSecondaryButtonAction depending on the dialog, and one takes errorTextId. The naming should be unified across dialogs so call sites read alike and are easier to follow and change.

In this fragment, three helpers call alertDialogFactory with empty lambdas. The error-communicating dialog and the Wi-Fi connect error dialog take cancelAction and tryAgainAction. createDialogSomethingWentWrong takes errorTextId plus a single cancelAction, and the comment beside it notes there is no retry. Other screens use doOnPrimaryButtonAction and doOnSecondaryButtonAction for the same idea. The factory is being moved to one scheme based on button role, onPositiveBtnClick and onNegativeBtnClick, with dialogRes as the text argument. Because these calls use named arguments, they no longer compile once the factory's signatures change, so every caller has to follow.

createErrorCommunicatingDialog is the odd one out: its parameters become onExitClick and onRetryClick rather than positive/negative. That probably fits how that dialog labels its buttons, and it is worth checking in the factory. In the something-went-wrong dialog, the single callback becomes the positive button, not the negative one. So the comment about "only a cancel action" probably needs rewording, and I should confirm its single button really is the positive slot. The lambdas stay empty, so behaviour is unchanged. A compile check, plus a quick test that each button still fires its mapped callback, covers it.